Consecutive ID card reads can report stale results. If a read times out without a callback, the caller gets an empty card and the previous result code, which may even be 0. Each read should start clean and report a clear failure when nothing arrives. The contactless bank card number read also needs to work on the current reader stack. Short device replies should never be parsed as if they were complete.

Right now `readIdCard` starts the identity read and waits on `lock`, but it never clears `idCard` or `resultCode` beforehand. Values from the previous read survive, so a timed-out read can hand back an old card or an old code. When no card arrives, the code builds an empty `IdentityCardZ` and leaves `resultCode` as it was. If that value is 0, the failure looks like success. I'll reset both fields before `startIdentityRead()`. After the wait, if there is still no card and no callback has set a code, I'll assign -99 as a distinct "no result" code. An explicit error code from the callback stays untouched. The existing rule still applies: a card with code 0 becomes -8.

The contactless bank card path currently powers on and then calls `readCardNumber()`. I'll route it through `SimCardManager` built on `idReaderTrans` and its `readBankCardNum()`. That object is a `CardReader` that sends APDUs over the device's secure path. `SimCardManager`'s TLV helpers get clearer names, `parseTlvList` and `parseTlvMap`, so the calls in `readCardNumber` must follow. The other callers of these helpers still need a look.

In the later response parse, the payload check of `length >= 18` looks too weak for the fields read after it. I'll require at least 184 bytes so a short reply falls through instead of being parsed.

Tests should cover three cases. A timeout after a successful read must yield -99 and a fresh empty card. An explicit error code must be preserved. A payload shorter than 184 bytes must be rejected.